ActivityAdHolder does not fit the consent flow. Its field is typed j8.b_2 while its constructor takes a consent.z0_2, and it cannot act as a callback. When consent info updates successfully, the stored helper and activity should reach AdsHelper so the consent form and ad setup can continue.

Right now ActivityAdHolder is just an immutable pair. Its adHelper field is declared as j8.b_2, but the constructor takes a z0_2 from the consent package and assigns it straight to that field. The types are unclear and do not line up. The class also implements nothing, so the consent request cannot call it back. AdsHelper already has onConsentInfoUpdateSuccess(ConsentState, Activity), and it now works on ConsentState directly through canRequestAds and isConsentFormAvailable instead of casting to ConsentInfo. The holder should therefore carry a ConsentState and forward to that method.

I'll type both the field and the constructor parameter as consentapi.ConsentState. I'll make the class the success listener from ConsentState and have onConsentInfoUpdateSuccess pass adHelper and activity to AdsHelper. This matches its siblings: ActivityAdLoader handles form dismissal and ImageCaptureListener handles update failure. Wrapping a lambda inline in AdsHelper would also work, but one small holder per callback keeps the pattern consistent. Wherever the consent info update is requested, this holder still needs to be passed as the success listener; that call site needs a look. A test should check that a success callback calls AdsHelper.onConsentInfoUpdateSuccess with exactly the stored state and activity.